The member page already lets a user pick a photo, crop it and upload it, refusing once nine images exist. A new "my photos" screen needs the same flow: a grid of up to nine photos whose trailing add cell opens the picker. Today the whole pick, crop and upload sequence is bound to the member page instance, so the new screen cannot use it without copying it. The new screen should offer the same limit, camera permission prompt, crop handling, progress indicator and success message, and stay in step with the member page.

Today the member page's onActivityResult handles the single-pick and crop request codes. After a crop it opens clipPhotoUri through its own content resolver to confirm the file is readable, then calls uploadAvatar. pickPhotoClicked refuses with a toast once mUserModel.images holds nine or more entries. Otherwise it asks RxPermissions for the camera and calls onPickPhoto, which builds a PhotoPickConfig. uploadAvatar takes the token from this activity and builds a Novate client on it. It shows and dismisses the progress HUD on itself, passes the response to parseData and posts a toast naming LMMineActivity.this. Every step relies on the member page instance.

The photo grid screen needs exactly this behaviour, and only the host activity differs. The dependencies are few: a Context for toasts, permissions, the content resolver, the picker builder and Novate, plus the HUD methods that LMCallActivity provides. So I turn the flow into static methods that take an LMCallActivity. The member page keeps its click handler and onActivityResult as thin wrappers, and the new screen calls the same entry points from its add cell and its own onActivityResult. I considered moving the flow up into LMCallActivity or into a separate helper class. Putting it in the base class would give every call screen upload logic it does not need. A helper class would mean more churn for one shared flow. Static methods on the existing class keep the change local.

Going static creates some compile-time obligations I have to check. The Consumer and RxStringCallback inner classes capture the activity, so the parameter must be final where they use it. showProgressHud and dismissProgressHud must be callable from outside the subclass, which probably means they are public on LMCallActivity; that needs a look. uploadAvatar also uses handler and clipPhotoUri, and parseData writes the result, so those fields must be static as well, or static methods cannot reach them. RESULT_OK is a static constant, so the resultCode comparison still works in static code.

Ordering matters for the grid. In onNext, dismissProgressHud runs before parseData, so at that moment the new image is not yet in the user model. The grid screen refreshes by overriding dismissProgressHud and posting notifyDataSetChanged through the RecyclerView. That defers the refresh until after parseData has run. onError and onCancel also dismiss the HUD, which only causes a harmless extra refresh. The success toast is already posted through the handler and now uses the passed activity rather than the member page.

For edge cases: the nine-image check reads shared application state, so the add cell and the avatar button apply the same limit. If the cropped file cannot be read, the existing catch still just prints the stack trace, and no upload happens. When permission is denied with a rationale, the flow stays as it is. The grid treats position == images.size() as the add cell. That relies on the adapter adding the trailing cell only below nine images, which the adapter has to guarantee.

A test on the shared Robolectric base with the mock backend should start the photo screen while logged in. It should deliver a crop result for a readable file and check that exactly one upload request reaches the backend carrying the login token. It should also check that the grid's item count grows once the answer is parsed. A second case should fill the model with nine images and confirm that tapping the add position starts no picker and sends no request. The member page avatar upload should still work through its own onActivityResult.